Several names in the Song model are misleading leftovers from other classes. The loop in hasTrackFor calls each TrackBean a "recordingBean", and parse's string parameter is called xTTL even though it holds a formatted expiry time. Rename them to say what they hold, matching the sibling models, so readers aren't misled.

In Song, hasTrackFor walks bean().mTracks and compares each element's instrumentType() against ourTrackType. Each element is a TrackBean, but the loop variable is named recordingBean, which wrongly suggests recordings. The static parse(JSONObject, boolean, String) takes a string named xTTL and passes it straight to extractAllElementsFromJSON. Hashtag already calls that value formattedExpiryTime and builds it with formatExpiryTime(response.maxAge()), so xTTL is at best unclear. I'm renaming the loop variable to trackBean and the parameter to formattedExpiryTime. That keeps parse consistent with Rating, where I'm also renaming isFresh/freshnessTimeString to mustRevalidate/formattedExpiryTime, and with Hashtag.

These are local names only. Java doesn't bind arguments by parameter name, so callers of parse need no change. The match logic and the emit/complete sequence in parse stay exactly the same. No new test is needed beyond the existing ones still passing. The same kind of cleanup is going into Search, Hashtag, DorviRaCategoryDBData, Recording and UserManager, so the naming stays consistent everywhere.